The request builders in ApiRequests are cluttered with casts that do nothing: every response class is cast to java.lang.reflect.Type before being handed to setResponseType, and every null passed to setBodyParams or setParams is cast to Parameter. The casts make the builder chains harder to read, and the Type import exists only to support them. I want these builders cleaned up so each chain reads plainly. Every request must still be built exactly as before, with the same response types and the same absent body or query parameters, and the file must compile without new warnings.

Each static factory in ApiRequests returns a RequestParams.Builder configured through a fluent chain. Many of these chains end with calls like setResponseType((Type) Lottery.class), setResponseType((Type) UserProfile.class), (Type) PayInfoResult.class, (Type) JSONObject.class and (Type) Version.class. Several also pass setBodyParams((Parameter) null) or setParams((Parameter) null) to mark that a request has no body or no query parameters. The list-returning builders already pass new TypeReference<List<...>>() {}.getType() to setResponseType with no cast, which suggests setResponseType accepts a Type.

The casts are redundant in the ordinary case. Class implements java.lang.reflect.Type, so a class literal widens to Type on its own, and a bare null is assignable to any reference parameter. They add noise to every chain. The only thing the Type import is used for is these casts, because the TypeReference calls produce a Type without naming it.

Before I drop them, I have to confirm that the casts are not doing overload resolution. A cast on null is the usual way to pick between overloads. If setBodyParams or setParams had a second overload taking another reference type, a bare null would become an ambiguous call and fail to compile. So I need to look at RequestParams.Builder and check that each of those setters has a single reference-typed parameter. Likewise, if setResponseType had a separate overload taking Class, removing the (Type) cast would quietly route these calls to that overload and could change how the response is parsed. I also need to check that no such overload exists. If either check fails, the affected casts stay. The likely case, given how uniform the calls are, is that each setter has one signature, and then removing the casts changes nothing at the bytecode level except which overload the compiler already picked.

There is one more choice: drop the explicit setBodyParams(null) and setParams(null) calls altogether instead of only dropping the casts. I am not doing that. The builder's defaults for those fields still need a look, and the explicit nulls document intent per request. That is a behavioural question separate from tidying the syntax. I keep every call and every argument value and only strip the casts. The Parameter import still appears to be needed, since parameter, params and bodyParams variables of that type are used throughout. Only the java.lang.reflect.Type import goes, and I need to confirm nothing else in the file refers to Type by its simple name, or compilation will break.

No other code depends on this, since the method signatures and return types of the factories stay the same. Callers receive the same builders. The TypeReference-based chains for PayInfoResult lists, ShopItem lists and WinnerListItem lists already have no casts on setResponseType and stay as they are, apart from the cast on null in their setBodyParams calls and, for the PayInfoResult list, in its setParams call.

Verification is mostly a clean compile with no ambiguity errors or new warnings. A useful test would build a few of these requests, for example the Lottery, UserProfile, PayInfoResult and Version ones, and assert on the resulting parameters. The response type should equal the expected class, and body params and query params should be null wherever they were explicitly nulled. That pins down that no overload shifted and that the requests are configured exactly as they were.